When the app is started from a link to a tournament's details and the user is not logged in yet, the link is lost after logging in. The lobby that appears after the login should open the linked tournament, so the link takes the user where it points.

In the new-lobby path, MainMenuActivityState's setup only subscribes for session state changes. A link kept until after login is handed over by the URL scheme manager's onUserLoggedIn. The lobby that shows the login screen is closed by that login and is probably never the one that takes the link. The logged-in lobby that replaces it never asks for it. So here, after subscribeForSessionStateChangeListener, I check UrlSchemeManager.isUserLoggedIn(this) and, if the user is logged in, call onUserLoggedIn on the manager from the primitive factory. The new lobby then picks up what is pending. I don't move this into the login flow itself, because at login time the old lobby is still the target.

Other places have to cooperate. The deep link handler has to wait while the Welcome state is on top, and it has to accept any lobby as the target. The state stack has to start fragment states once the home activity exists. A test should start the splash screen with a tournament link, log in, and check that the server is asked for that tournament's id.